After saving a security mode on the add/edit screen, the security mode list does not refresh, so the change stays invisible until the user reloads some other way. Saving should reload the list, and so should saves started from the security add tile. Cancelling should still leave the list untouched.

Right now `SecurityFragment.onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK`, and only after that guard does it reload the modes from the network. The edit page is started with request code 1, and the comment there assumes it comes back with `RESULT_OK`. I suspect `SecurityModeAddActivity` actually finishes with its own save result code, `RESULT_CODE_SECURITY_ADD`, so that the guard drops the save. I could change the edit page to return `RESULT_OK`, but other callers may rely on that code, which I still need to check. So I would rather have the guard accept either `RESULT_OK` or that save code. Any other non-OK code still changes nothing. I'll update both comments to match.

The add tile is a second path. It starts the screen from `MainTabActivity`, so its result lands in the activity, and today only request 0x56 is forwarded, and only to `fragments[0]`. The activity needs to pass any result whose `requestCode >> 16` is zero to every fragment that `isAdded()`. Results for a fragment's own requests carry its index in the high bits and already reach it through super. Tests should check four things: a save from the edit page reloads the list, a cancel does not, a `RESULT_OK` from the timer page still reloads, and a save started from the add tile reaches the fragment.